Packet subclasses identify their type to the base constructor with bare integers such as 318 for the WSD CLM message blob packet. The numbers are hard to read, easy to mistype and impossible to search by name. Each packet should declare its type by a readable name instead.

Right now WSD_ClmMessageBlobPacket passes the literal 318 to the WSD_Packet constructor. Many other packets do the same thing with their own numbers: 48 for FD_Packet, 0x12f for RawAntPacket, 0 for AppearancePacket. Nothing ties a number to its class except the call itself. So a collision or a typo goes unnoticed, and finding where a type is used means grepping for a digit string. I want each constructor to name its type through the PacketType enum nested in Packet. That is why this file needs an import of com.ralrevio.connector.packets.Packet. I'm choosing the enum over named int constants because a constructor taking the enum won't accept an arbitrary number.

This only works if WSD_Packet, and probably other intermediate bases like GCCCPR_Packet and DTCPR_Packet that also take a response code, gain constructors accepting PacketType. Every subclass has to be migrated in the same sweep. Any code that compares or serializes the numeric type probably needs a look. The enum entry for AppearancePacket is spelled AppearencePacket, which is worth double-checking. A test should confirm that each packet still reports the same type value as before, 318 in this case, so existing comparisons keep working.